In `SecretSantaWishShortForMemberDto.equals`, the cast local is called `lanreRexWishShortForMemberDto`. That name has nothing to do with the class. Sibling DTOs and mappers have the same leftover naming. The locals should follow the class names so the code reads consistently and does not confuse future maintainers.

Today `equals` checks `instanceof SecretSantaWishShortForMemberDto` and casts `other` to a local named `lanreRexWishShortForMemberDto`. It then compares `wishId`, `title`, `price` and `photos` with `Intrinsics.areEqual`. The logic is fine. Only the name is wrong, and it is unclear where the "lanreRex" prefix comes from. I'm renaming the local to `secretSantaWishShortForMemberDto`, the lower-camel form of the type. That follows the usual convention and is what I'm also applying in the grantor, plain short, user, game and game-edit DTOs, plus the list mapper loop.

This is a pure rename of a method-local variable, so there is no public API change and no change to which fields are compared or in what order. I should search for any remaining "lanreRex" identifiers across the project so the cleanup is complete. No new test is needed, but existing equality tests should still pass unchanged. If there aren't any, a quick test could pin down that two instances with identical fields are equal and that differing `photos` makes them unequal.